In MainActivity, the two cancel paths for the cover fade and the fade animator each repeat the same "detach listeners, then cancel" steps, with slight differences. This should be one shared routine so both stop animators the same way without firing end callbacks.

Right now cancelCover and cancelFadeAnimator both copy the field into a local, null it, and then, if the animator exists, remove its listeners and cancel it. The only difference is that the fade path also calls removeAllUpdateListeners, because fadeAnimator is a ValueAnimator, while coverAnimator is typed as a plain Animator. The point of detaching before cancel is that cancel would otherwise call onAnimationEnd, and the cover comment says its end work must not run. Keeping two hand-written copies invites drift.

I'll pull this into a static stopQuietly(Animator) that returns on null, removes listeners, removes update listeners when the instance is a ValueAnimator, and then cancels. Each caller becomes a call followed by nulling its field. This also clears update listeners on coverAnimator when it is really a ValueAnimator, which is probably harmless. A test should confirm that cancelling either animator fires no end or update callbacks and leaves the field null.